The top app bar content lambda casts its receiver to an unclear local wrapper type (q.S_2) rather than Compose's real Row scope. The lambdas that Material3's TopAppBar and the other components hand over should be used as-is, with no extra wrapping or unwrapping.

Right now TopAppBarContent.invoke casts its first argument to S_2, then null-checks it as "$this$TopAppBar". Elsewhere, Kotlin callers wrap the real RowScope in q.S_2(...) before calling these Java-form lambdas, and the lambdas get unwrapped through .real. That adapter layer is the problem. Once ButtonContent, NavigationBarContent, ProfileCardContent and the shared ButtonComposables all accept RowScope or ColumnScope directly, every receiver here has to be the genuine scope too. Otherwise any caller that passes the bare scope hits a ClassCastException. So I switch the cast to androidx.compose.foundation.layout.RowScope and drop the q.S_2 import. The rest of invoke keeps its logic, with the same parameter name check and the same handling of the Composer and the changed flags.

Keeping S_2 around as a thin wrapper would be the other choice, but that would mean every call site has to keep wrapping its scope, which is exactly the friction I'm removing. I still need to check that no remaining caller passes an S_2 into this class. A test should compose the top app bar through the real TopAppBar and confirm it renders without a cast failure.